The photo view screen's code is hard to follow, and that makes changes there risky. Some local names don't match what they hold. The grid border code calls its border colour a "mask" and its stroke scale a "margin". A watermark controller is called "reference", and a main-thread handler is called "himself". View lookups still carry casts the compiler no longer needs, and a rectangle is built on image load but never used. The panel helper's "hide" handler name doesn't match its fade animation. I want this cleaned up with no change to what users see or how the screen behaves.

Right now the fragment looks up its views with explicit casts such as (ImageView), (ProgressBar), (MultiToggleButton) and (SubMenuContainer). It also casts the result of args.getParcelable("sourceUri") to Uri. Both findViewById and getParcelable infer the target type from the assignment, so these casts are noise. One of them is also misleading: the confirm button is held in a View but cast to ImageView, under the name saveButton. The listeners attached to it are shareClickListener when nothing is selected and a ConfirmClickListener otherwise. So I'm renaming it confirmButton, after its id button_confirm, and dropping the cast.

The grid border drawing is where the names hurt most. The scale variable starts as (float) 1 / 2 and is called margin. When the view has positive width and height, it becomes the bitmap's short side over the view's short side, passing through a throwaway scale local on the way. The toggle index is read into filterIndex, though it picks a border style. The chosen colour is mask1, and mask2 and mask3 are just colCount and rowCount copied under other names. I'll name these strokeScale, borderStyle and borderColor, and pass rowCount and colCount straight to ScreenLayoutUtil.splitGrid. I have to keep the argument order exactly as it is, rows first and then columns, since mask3 was the row count. The 0.5F default for a zero-sized view also stays. The rule stays the same too: index 0 means no border, 2 means black, anything else means white.

Elsewhere the cleanup is a handful of renames. The watermark branch holds its WatermarkController in a local called reference, which reads like a weak-reference leftover, so it becomes controller. In the hint runnable, topBar is really the anchor handed to ActionRunnable, and himself is a Handler on the main looper, so those become anchor and mainHandler. In the image load task's post-execute step, a RectF is built from originalSize and then never read, and exifRot is copied into a local only to be assigned to rotation. I'll assign this.exifRot directly and delete the RectF line. Once that's gone I expect the RectF import to be unused, but I'll confirm that nothing else in the file still uses it before dropping it.

I'm also renaming the SlidingPanel methods, which reaches outside this file. bindHideHandlers wires both of its buttons to setVisibleFading, so "hide" describes half of what it does and none of how. bindFadeHandlers says what it does. Its sibling bindShowHandlers uses setVisibleAnimated, so it becomes bindSlideHandlers, and both get parameters named openButton and closeButton. Here the watermark controller and the SNS controller call the fade variant, and I'll update both calls. Any other callers of either method across the project still need a look, or the build will break there. I'm also doing the same cast and name cleanup in ActionRunnable and ThumbnailGridAdapter, so the style matches.

There are odd behaviours here that I'm deliberately not touching. A failed load still overwrites sourceBitmap and rotation before the null or zero-size check. The saved logo index is still used unchecked as an array index. This pass is naming only, and fixing those belongs in its own change.

Since nothing should behave differently, the tests should guard the behaviour. For the grid border: with the toggle at 0 the bitmap is left alone; at 2 the lines are black; at 1 they are white. The stroke width is the grid_border_width dimension times the short-side ratio, or times 0.5 when the view has no size. The cells come out in the same row and column split on a non-square grid, for example two rows by three columns, so a swap would show. I'd also check that the logo menu's open and close buttons and the SNS close button still fade the panel, and that the confirm button still switches between the share and confirm listeners with the empty state.